In DigiSpawnerBlock's right-click handling, the local holding the tile's DigiSpawner is called `abstractspawner`. That name is misleading: the value is a DigiSpawner taken from a DigiSpawnerTile, not an abstract spawner. It should get a plain, accurate name so the click logic reads clearly to anyone maintaining it.

Once the handler confirms the tile entity is a DigiSpawnerTile, it stores getSpawner() in a local named `abstractspawner`. If the held item is the creation tool and carries a non-empty "Digimon" compound, it calls setDigimon on that local. The name probably echoes a vanilla abstract spawner type, but the declared type is DigiSpawner, so the name suggests something the code does not do. I'm renaming it to `spawner` and updating its one use at the setDigimon call.

This is a rename of a method-local variable, so nothing outside the method can depend on it. I'll still search the rest of the method for any use I might miss. The control flow stays the same: the SUCCESS returns, the early exit when there's no "Digimon" compound, and the tile and block refresh after setDigimon. Behaviour is unchanged, so no new test is needed, and it is enough that the project still compiles.